The geocoding plugin's Pigeon setup code is hard to read because the messaging layer it depends on has opaque names. The binary messenger, the codec and the message channel types are called oa.g_2, oa.m_2 and oa.d_2, and the call that attaches or clears a channel's handler is just x. The Locale setup, the Geocoder and Address setups, and the registrar's instance-manager channel all read poorly as a result. I want these types and that call to have descriptive names everywhere they are used, with no change to which channels get registered or how they behave.

LocaleSetUp.setUp takes an oa.g_2 messenger and a PluginHolder. With a holder, it takes its codec from pluginHolder.plugin.getCodec(). Without one, it builds a new PigeonCodec(3). It then creates seven oa.d_2 channels, from Locale.pigeon_defaultConstructor through getVariant, each with the codec and a trailing 0. On each it calls x, passing either a LocaleHandler with an index from 0 to 6 in declaration order or null. The logic is fine. The trouble is that nothing in oa.g_2, oa.m_2, oa.d_2 or x tells a reader that these are a messenger, a codec, a channel, and the act of setting or clearing a message handler.

The same names run through GeocoderSetUp, AddressSetUp and ApiRegistrar. ApiRegistrar stores the messenger as a field, takes it in its constructor, and registers the removeStrongReference handler through x. So this has to be a project-wide rename of the types and of the handler-setting method. Renaming only LocaleSetUp would leave its signature out of step with callers that pass the registrar's messenger. I'll give the types names in a messaging package: a Messenger, a Codec and a MessageChannel. The method becomes setMessageHandler, which says what x does at every call site. Other call sites and the type declarations themselves change too, and I still need to check every reference to the old names so none is left behind.

The code suggests other options, and I'm choosing against them. Adding comments next to each oa.d_2 construction would explain things locally, but comments drift and there are dozens of sites. Wrapping the old types in thin adapters would add a layer of indirection with no behaviour of its own. A real rename keeps the code exactly as it runs now while making it readable. I'm leaving other short names alone, such as reply.z in the registrar's handler, since that belongs to a different type. I'm also keeping the trailing 0 constructor argument as it is. Its meaning is still unclear, and guessing at a name for it now would be worse than leaving it.

The edge cases are all about keeping behaviour the same. The channel name strings must stay identical character for character, because the Dart side sends those names. That includes Address's Thouroughfare spelling. The null-holder path must still build PigeonCodec(3) and pass null to every channel, which unregisters the handlers. The handler indices must not shift: Locale uses 0 to 6 in order, and Address uses 0 first, then 2 onward, with 1 at hasLongitude. In Geocoder, the SDK_INT check against TIRAMISU must still choose between GeocoderHandler and the IndexedHandler fallback for getFromLocation. The PreAndroidApi33 channels must still be bound on every version.

Since the handler variable is reassigned before each channel after the first in LocaleSetUp, a mechanical replacement of x with setMessageHandler keeps each channel tied to its own handler. I don't want to restructure the if/else shape while renaming. Mixing a cleanup into the rename would make it harder to confirm that nothing moved.

A test should record the messenger's handler registrations and check a few things. With a holder, LocaleSetUp.setUp registers exactly the seven Locale channel names, each with a LocaleHandler carrying the expected index. With a null holder, every one of those names receives a null handler. The same style of check on Geocoder should pin both sides of the API 33 branch. On ApiRegistrar, it should confirm that removeStrongReference is still registered and still replies with a single null.